In the user-manage tests, the case that checks deleting two chosen rows in edit mode writes out the same sequence twice: once for the favourites list (type 7) and once for the browsing-history list (type 8). Each copy opens the page, waits for the rows, enters edit mode, taps the first two rows, presses delete and waits for the shorter list. The copies differ only in the list type and the row count. This makes the test long and easy to let drift. It should read clearly while checking exactly the same behaviour and the same server-side results as before.

The test `inEditModeTappingTwoRowsChoosesBothForDeleting` logs in user 1 with favourites [3,1] and starts `UserManageActivity` from a plain caller activity. It does this twice, once with type 7 and once with type 8. Each block grabs `user_listRv` and waits until the adapter has the expected count, 2 for favourites and 3 for history. It then clicks `user_editBtn`, clicks rows 0 and 1, clicks `user_deleteBtn`, and waits for the count to drop by two. After each block the test asserts on the server state: favourites become "[]", and one browselog row for uid 1 remains. The two blocks are identical apart from the type and the starting count.

I'll pull the shared steps into a private helper that takes the caller, the type and the starting row count. The end count follows as rows minus two, so the helper doesn't need a separate parameter for it. I'm doing the same kind of extraction in the chat and home-card tests, so the style stays consistent across the suite. The server assertions stay in the test body and do not move into the helper. That keeps the data each case checks visible in the test. It also means the helper doesn't have to know about favourites versus browselogs.

One detail needs care: the wait for the starting count must still happen before entering edit mode. Otherwise the row taps could land on rows that aren't bound yet. The helper keeps that order. A short doc comment should name the two types, 7 for favourites and 8 for history, because the bare numbers are unclear. Behaviour is unchanged, so the test should pin down the same things as before: both lists shrink by two, favourites end up empty on the server, and exactly one browselog row for uid 1 remains.